After finishing a race, pressing Next on the result screen is supposed to open the next race on a fresh race screen. That new race should be fully usable: it should start, and the pause button should pause it and show the pause dialog. Today the old race screen's teardown can interfere with the one that replaces it. The normal and gold result screens should also give the same menu and next behaviour. After a test drive, "again" should start a new race in the player's own car, because a test drive is only ever one race.

The normal result screen wires its buttons with anonymous View.OnClickListener classes. "Again" refreshes the board through GameViewManager and sends message 3402. "Menu" sends 3500. The third button, when ranking is 3 or better, calls next(activity). Otherwise it opens CarStreng or SelectCar with the current GameData.carIndex, depending on ResultDisplay.isInSelectedList. The gold result screen has its own copies of the menu and next listeners. Every anonymous listener holds a hidden reference to the view that created it, and through that to its activity and root view. So whatever keeps a button alive also keeps the old result screen alive after the next race screen has taken over.

The real trouble with Next is in RaceActivity. The old activity's onDestroy clears instance and destroys the GameViewManager singleton unconditionally, and by then the next race may already have created its own. That fix belongs there: keep a per-activity reference to the view manager, only clear instance when it still points at this activity, and pause the engine even while finishing. Message 3402 also needs to know whether the race was a test drive, so "again" switches to the player's own car.

On the result-screen side, I move each button's behaviour into small package-level listener classes: again, menu, next, and one that opens a given screen class with the car index. Each holds only what it needs, such as the activity and, for the open listener, the target class. Both result views then share the same menu and next behaviour instead of keeping parallel copies. The open listener still reads GameData.carIndex at click time, as today. The UiHandler import then becomes unused here and in the gold view. The sound call becomes playSound; I still need to confirm that SoundManager offers that name with the same meaning as play.

The tests should drive the real flow. Set rank 1, show the result, and click finish_third. Build the activity it starts, wait until the race reaches START, and check that GameData.mapIndex is 50. Then check that the pause button on the new screen pauses the race and shows a dialog. A second test should go from the menu's test-drive offer through map selection into a race, and check that the next race uses the player's own car.